The poll result bars get their alternating colours from raw negative hex literals (-0xff01 and -0x100). A reader cannot tell which colours these are without working out the ARGB value. The code should say plainly which colours are used, and what the bars look like should not change.

In the poll list adapter, each result row tints the progressDrawable of its ProgressBar with setColorFilter in SRC_IN mode. Even rows get -0xff01 and odd rows get -0x100. These are signed Int forms of ARGB values. -0xff01 is 0xFFFF00FF, which is opaque magenta. -0x100 is 0xFFFFFF00, which is opaque yellow. So Color.MAGENTA and Color.YELLOW from android.graphics.Color are exact equivalents.

I prefer these named constants over a colour resource or hex strings. They need no resource lookup and no parsing at runtime, and they match the cleanup probably going on in other screens, where a 0x00000000 WebView background becomes Color.TRANSPARENT. I need to add the Color import. The i % 2 check and the blend mode stay as they are. A test should confirm that even rows still get magenta and odd rows still get yellow, at full alpha.